Reward image URLs, and request paths and messages across the app, are built by an unclear helper, s_2.Q, imported from androidx.navigation. Nothing about the name says what it does. Formatting should go through the standard, well-known way of filling a format string, so the code is readable and stops depending on a navigation-library helper for plain string work.

Right now RewardImageUrlFactory builds its endpoint with s_2.Q("rewards/%s/icon", rewardId) when showImages is set, and otherwise with s_2.Q("rewards/%s/image", rewardId). The null-check messages right after each call already say "format(...)", so these calls are plainly meant to be ordinary format-string substitution. I'll call String.format directly and drop the androidx.navigation.s_2 import. Writing a small helper of my own would just put another name in the way. The rest of the method stays the same: the icon branch still appends closestStyleQuery(50.0f, IMAGE_SIZES), and both branches still go through fetchEndpoint.

Every other call site needs the same switch. That covers the Kotlin fragments and activities, UnsupportedIntentException, and ProgressGauge, where "%.0f%%" renders the percentage. One thing to check is that String.format without a Locale uses the default locale, so ProgressGauge's decimal output and any %d paths could format differently under some locales. I'd probably like to confirm that s_2.Q behaved the same way. A test should pin the endpoint strings for a given rewardId, for example "rewards/abc/icon" followed by the size query, and "rewards/abc/image".